When submitting a tip-off, failures are silent or leave the screen stuck. An exception during submission is swallowed without telling the user, a failed upload leaves the loading indicator spinning, and image URLs from an earlier attempt can carry over into the next one. Errors should be reported to the user, the UI should recover, and each attempt should start clean.

In TipoffPresenter there is a try block whose catch (Exception e) is empty, so any failure inside it disappears: nothing is logged and the view never learns about it. The upload callback's onFailure calls view.showResultMessage and view.showMessage, but never view.hideLoading, so the spinner probably stays up after an error. The onSuccess callback parses the JSON result and probably appends uploaded URLs to the urls field, but that list is never reset there, so a retry can keep stale entries.

I'm keeping the fixes small and consistent with what onFailure already does. The empty catch will print the stack trace and pass e.getMessage() to both showResultMessage and showMessage. onFailure will also call hideLoading. onSuccess will set urls to a new ArrayList before parsing. I still need to check whether the catch path should hide loading too, and that e.getMessage() can be null. A test should cover three things: an upload failure hides loading, an exception inside the try shows a message, and two successive successes do not mix their URL lists.